Exporting or converting a data set to CSV is not handled like the other export targets (DXF, KML, KMZ). CSV output should be produced on its own, without the accompanying import files. This keeps CSV conversions consistent with the other export formats.

Each format is a row in the `GeoDataFormats` table. `isExportOnly` returns the row's sixth entry, index 5. The csv row has that entry false, so it is handled like an ordinary format. The comment calls that flag "can be written but not read". The flag effectively marks formats that are exported without their import files, but the comment only says "written but not read". I set the csv flag to true and reword the comment, rather than adding a new column. A new column would mean touching every row and every positional index into `find`'s result, just to split a distinction that only these formats need today.

The risk is that other callers of `isExportOnly` may really use it as "not readable", for example to drop a format from open or import choices. I still need to check each caller so CSV does not stop being offered where it should be. A test should pin that `isExportOnly("csv")` is now true while kml, kmz and the other flags stay unchanged. Converting a data set to CSV should still produce the CSV output.